In the home screen test, the helper that simulates a running VPN session creates a fresh shared-config object on every poll while it waits for the traffic count to be stored. It should read through the same config the rest of the test uses, so the check is consistent and less wasteful.

Right now `session` is a static helper. It broadcasts a "connectionState" intent carrying the byte counts. It then calls `Host.waitFor` with a condition that builds a new `com.drasazo.boostwsvpn.Utils.GlobalConfig(context)` each time it is evaluated and reads "AppTrafficSpend". Using the fully qualified name inline and creating a new object per poll is noisy. It also means this check may read settings differently from the config object the test probably holds as an instance field.

I make `session` an instance method so the condition can use `config.getSharedConfig("AppTrafficSpend")` directly. I could keep it static and pass the config in, but that would change every call site for no real gain. Making it non-static means every caller must run in an instance context, so I still need to check that none of them are static. I still need to confirm that `config` exists and is set up before `session` runs. Nothing else changes: the wait still ends when the stored value equals `bytes` or when `OpenVPNService.getStatus()` is no longer "CONNECTED". A test should confirm that `session` still blocks until the traffic value is written.